The buyer verification controller still calls its challenge-list and activity-theme helpers in the older free-function style, passing the list, challenge or activity in as an argument. The rest of the verification code is moving to receiver-style helpers. This controller should read the same way, so the code stays consistent and easy to follow. Its behaviour must not change.

Right now the PENDING branch finds the next challenge with findFirstIncompleteChallenge(it) on the non-null challenge list. It counts finished challenges for BuyerVerificationChallengePending with count { isCompleted(it) }. When it builds the UiCustomization, it reads the toolbar header text and the accent, primary, button, label, label-header and title colors through helpers that each take the activity as a parameter. I want all of these to be called on their receiver instead: it.findFirstIncompleteChallenge(), it.isCompleted(), activity.getColorAccent() and so on. That matches extension-style helpers, which the helper definitions probably now provide. I still need to check that those definitions exist as extensions with the same semantics, and that no other callers rely on the old signatures.

The call sites keep their logic. A null challenges list still short-circuits through ?.let and is treated like a list with no incomplete challenge. didChallengeUser is still set before the event is logged. The completed and total counts passed to BuyerVerificationChallengePending still use the same list. The activity is still fetched with activity.get()!! before any theme lookup. A test should confirm that a PENDING response with a null list or with all challenges completed goes the same way as before. It should also check that the logged completed and total challenge values match the list, and that the UI customization colors still come from the activity theme.